Each area test class under the vault tests resets the device in its own way before every test. AudioTest and DocumentsTest each copy the same setup: point the vault root at this device's storage, close and drop the database helper's cached instance. Each also has its own private helper that types a name into the add/rename dialog and returns the toast. The shared reset does less than these copies do, so classes that use it can see state left by an earlier test. I want one full reset and one naming step that every area test uses.

Right now AudioTest's @Before does three things by hand. It sets StorageOptionsUtils.STORAGEPATH_1 to a ".CalcVault" folder under the test's storage. It reflects into VaultDatabaseHelper's static "instance" field, closes any helper an earlier test left behind, and sets the field to null. The comment explains why: Robolectric keeps the app's statics between tests. DocumentsTest has the same block word for word.

The shared helpers file already has a freshVault, but it only nulls the instance field. It neither closes the connection nor resets the storage root. So the two copies in the test classes are really filling in what the shared reset leaves out. There is one more leftover static I need to handle. FileProvider keeps a static "sCache" of path strategies per authority. That cache is built against the first app it meets, so later tests get URIs resolved against a stale app's folders.

My plan is to make the shared freshVault the complete reset. It sets STORAGEPATH_1 from Environment.getExternalStorageDirectory(), which should be the same storage the per-class code used. It closes and then nulls the database helper instance. It clears FileProvider's sCache. AudioTest and DocumentsTest then call freshVault() instead of their copies. I could leave the database and storage reset in each class and only add the cache clearing to the shared helper. That would keep two partial resets that can drift apart again, and any class that calls only freshVault would stay broken. One function that matches the explanation in its comment is the simpler choice.

The same applies to the private name(name) helper. Both classes set nameInput on the current dialog, click lbl_Ok, and return toast(). That goes into the shared helpers as nameDialog, and the call sites switch to it. Audio covers empty, created, exists and renamed; Documents covers the same cases with its own folder names. I'm choosing the name nameDialog rather than name because a top-level function called name would read badly next to names() and could clash with local variables.

After the switch, EditText and VaultDatabaseHelper are no longer imported in either test class, and both need freshVault and nameDialog imported. VideosGalleryTest also moves to the shared freshVault. It was holding its own FileProvider and StorageOptionsUtils handling, which probably means it did the sCache workaround locally, so that can go too. Its MediaIndex provider is moving out of the test into the ui.photo package, which I'll check is wired in its new home. A few edge cases need care. Closing a helper that is already null must be skipped safely, which the null-safe call does. Clearing sCache assumes the field is a MutableMap; a library change would make the cast fail loudly, which I prefer to a silent pass.

The existing tests are the checks I need. foldersCreateRenameDelete in both classes must still get every expected toast and folder list, including the folder on disk after a rename. The audio playback test must still create "Mix" and open it. More importantly, running the classes one after another in a single run shows whether the reset really isolates them. A test that shares files through FileProvider after another test has run should resolve against the current vault rather than an earlier one.